The PIN change page still calls the old names for its handler, its application, its listener registration, the utility-mode PUK length limits, page navigation and the restart path. Those calls no longer match the API the sibling PIN pages are moving to, so the page is out of step and will probably not build against it. It should keep the same behaviour on the renamed API, so that PIN changes, PUK limits, the blocked transport PIN case and card-removal restarts keep working.

Today initLayout casts getPageHandler() to SmartCardHandler, reads the application through getApplication() and registers the page with addChangeListener before super.initLayout(). The PUK limits in utility mode come from getUtilityPukMinLength and getUtilityPukMaxLength. When the status word 27011 comes back, goToPage("TransportPINBlocked") is called and the method returns false. RestartTask calls app.restart() and then the superclass onCancel. PinChangeInfoPage and SmartCardPinChangeDialog are moving to getSecSignerProcessMgr(), getOwner(), addRemovalListener, showPage and resetStatus, so this page has to make the same move or it falls out of line with them.

I map each call one to one and leave the control flow alone. The handler cast stays before any field is set, so a wrong handler type still fails at once. The listener is still registered before super.initLayout(), so a card change during setup still triggers a refresh. The PUK limits keep the utility/normal split and stay at -1 when there is no PUK. The mapping from getUtilityPuk* to getAuthPuk* deserves a look, to confirm that the auth limits really are the ones utility mode means. In the same way, resetStatus should be checked to give the restart the page relied on. SmartCardPinChangeDialog also uses resetStatus where it used to log out, so the two meanings need to agree. A test should pin down three things: the utility-mode PUK bounds, the jump to the blocked-transport-PIN page on 27011, and that card removal still resets and then cancels.